Unit tests for CgmSystemService cannot reach its alerts service, developer logger, composite state flow or current alert settings, because all of them are private. Tests need to inspect and arrange these directly from within the module to verify alert and state behaviour without going through reflection.

At present CgmSystemService keeps alertsService, developerLogger, the backing _compositeStateMutableStateFlow (seeded with getLocalSystemState() and alertsService.getAlertsMap()) and the mutable currentAlertSettings all private. A test in the same module can only observe them through the public ICgmSystemService surface. That makes it awkward to seed a composite state, check which alert settings are active, or confirm that logging happened. I'll widen exactly those four members to internal. That keeps them hidden outside the module but lets tests in the module read them. The same widening is going on in several other services and view models. I won't rewrite the class around injected test hooks or add accessor methods, which would change the public interface for a testing need.

cgmEngine, cgmCore, coroutineScope, txStateManager and compositeState stay private. Behaviour must not change: the flow's initial value and the settings initialisation are untouched. Because currentAlertSettings is a var, internal code can now reassign it, so I need to check that production callers inside the module don't start doing that. Tests should pin down the flow's initial envelope and that currentAlertSettings reflects the settings that were applied.